Image and page addresses in the bank card screens are hard-coded to one fixed host, as they are across many other screens. Those hosts should be overridable at runtime, so the app can point at a test or mirror server without code edits, while still defaulting to today's hosts.

In ExtractBankActivity, when a bank card is selected, the logo is loaded from a string literal: a fixed host followed by "/banklogo/" and dataBean.getLogo(). MyBankCardActivity builds the same URL the same way, and many other screens hard-code upload or page hosts. Switching servers means editing every literal. I'll split each literal into a host part and a path part, reading the host from System.getProperty("house.server", ...) with the current host as the fallback. Unset, the URL stays exactly as it is now. I'm choosing a system property over a shared constant so the host can change without a rebuild.

One catch is that every file reads the same property even though the defaults differ. Setting it redirects bank logos and upload images to one server, so that server has to host both "/banklogo/" and the upload paths. A value ending in "/" also produces a double slash. A test should pin down that with the property unset the logo URI matches the old string, and with it set only the host prefix changes.